The group dynamic presenter contract uses parameter names that say nothing, like b and i, or that look like fields, like mGroupId. Some may even describe the wrong thing. Callers cannot tell what to pass. The names should state what each argument really means.

GroupDynamicPresenter declares loadDynamicsPage(int mGroupId, int i), loadDynamicsRefresh(int mGroupId, boolean showDialog), and setEmpty, setLoading and setRefreshing, each taking a bare boolean b. The m prefix is a field convention leaking into a parameter. The single letters give no hint of what the value controls. The names probably came from whatever the caller had in hand, not from what the implementation does with them. That is my reading of how loadDynamicsRefresh got showDialog when its arguments appear to be a dynamic id and a praise-cancel flag. I still need to confirm this against the implementing class before I commit to dynamicId/cancelPraise, bigGroupId/smallGroupId, showMask, refreshing and clearRefreshed.

Renaming parameters in a Java interface changes no signature. Callers and implementations keep compiling, and renaming the methods themselves would ripple further for little gain. The sibling contracts (user info, subject list, reply, project source, circle subject) get the same cleanup so the convention stays consistent. There is no behaviour to test. A build, plus a check that each new name matches the parameter order in the implementation, pins it down.